Call sites that start a background coroutine go through an opaque helper, `c5.a_2.j`, so the select-all toggle in the pre-clean screen doesn't say what it does. Readers have to guess that it launches work on the IO dispatcher. Make the launch readable by naming it, with no change in behaviour.

Today the select-all lambda sets every item's flag in a loop. After the loop it calls `c5.a_2.j` with the view model's scope (from `f3.e_2.t($this$apply)`), `Dispatchers.getIO()`, a `0`, a new `PreCleanToggleSetup`, a `2` and a `null`. Going by the comment and the dispatcher, that call probably launches a coroutine, but the name hides it. The same opaque call shows up in the row-change lambdas for pre-clean and large files. I want one readable name, `CoroutineBuilders.launch`, used across all of them rather than a local alias in each file. That calls for importing `coroutines.CoroutineBuilders`.

The arguments stay exactly as they are, including the trailing `2, null`, which look like a default-mask pair. Keeping them means the start mode and the context stay untouched. The launch also has to stay after the loop, so the setup task still sees every flag already written. Other helpers with unclear names in the same area are being renamed too. A test should check that toggling select-all still runs `PreCleanToggleSetup` on IO, after all flags are set.